When `replaceWithSpans` is called on a `SpannableStringBuilder` and a match is replaced with text, later matches are found in the already-edited text instead of the text that was passed in. The results come out wrong. Matches should come from the original text, however earlier replacements change its length.

Right now the loop iterates `regex.findAll(this)`. A `SpannableStringBuilder` is `Spannable`, so `spanned` is the receiver itself, and replacements are written into it while the lazy match sequence is still reading it. Take "ab cd" where "ab" becomes "abcd". The scan then continues over "abcd cd", so the next match can land inside the inserted text rather than on the original "cd". The `replaced` counter probably assumes matches are in original coordinates, and that makes things worse.

I could always copy the receiver into a new builder. That would break the stated contract that a `Spannable` receiver gets its spans set in place. Instead I will keep in-place editing and run `findAll` over a `toString()` snapshot, so match ranges always refer to the original text. The test should use a builder where a match grows ("ab" to "abcd") and a later match gets a bold span. It should check that the text is "abcd cd" and that the span covers 5 to 7, which is the original "cd" after the shift.